A text layer restored from a draft without a preset matrix does not keep the draft's scale and position once it is built. The same happens with blend layers. Restored layers should come back at the size and place the draft saved, so that reopening a draft does not move or resize them.

When there is no preset matrix, TextLayerBuilder's draft branch, and BlendLayerBuilder's applyLayout, pass the draft's scale, transform X/Y and skewX straight into layer.setTransform. The builder's own scale, offsetX, offsetY and pivot fields are left untouched. The draft comments do not say whether build() applies those fields after this step when no matrix is set. build() probably overwrites the draft transform with the fields' defaults, and the layer ends up unscaled and untranslated. The simplest fix is to assign the draft values into those fields at the same time they go to setTransform, so both paths agree. Skipping the later step in build() for drafts would also work, but it would scatter the matrix/no-matrix logic further. The matrix branch stays as it is, because the preset matrix replaces scale and translation there. I also want to update the comments so they say the fields are kept.

The test builds a Draft with text, scale 2 and transform 30/40, calls TextLayerBuilder.fromDraft(...).build with a 400×400 limit, and reads the matrix values. It should pin MSCALE_X at 2, MTRANS_X at 30 and MTRANS_Y at 40, within a small tolerance. It needs android.graphics.Matrix for the index constants.